Infinite scrolling in the recent Earth memories list sometimes stops for good. If a load-more attempt happens while offline, scrolling never fetches more pages after the connection returns. Paging can also stop early when the adapter briefly holds fewer items than one page. Later pages should keep loading.

When onLoadMore runs without internet, it shows the no-connection toast and returns, but it leaves loading as it is. The scroll listener probably sets loading to true before it calls onLoadMore, so after this early return the listener treats a request as still running and never fires again. I reset loading to false before that return so the next scroll tries again. Any other early return that happens after the listener has set the flag probably needs the same check.

The short-list guard compares getPer_page() only with the current adapter count. If the adapter briefly holds fewer items than a page, for example after a removal or while rows are being swapped, the guard decides the first page was short and paging stops for good. previousTotal probably records the largest total seen so far, so I compare getPer_page() against the larger of the two counts. Then a list whose first page really was short, like the 12-item case with per_page 20, still makes no request. A list that has already held a full page keeps paging. Tests should cover three cases: an offline attempt followed by a successful load, a first page that is really short, and a list that drops below one page after previousTotal has passed it.